In the payment notice request handler, the flag holding the result of decrypting the incoming notice is named `encbln`, which reads as "encryption" even though it stores a decryption outcome. This misleads readers. It should be renamed so the name matches its purpose, with behaviour unchanged.

In `PayNoticeRequest`, a boolean `encbln` is declared with the comment "解密结果" (decryption result). After the certificate is read successfully, it is assigned the return value of `teltran.DecryptMsg(...)`. The same flag then decides whether `teltran.LastResult` is read into `retStr` and turned into transdata. The prefix "enc" suggests encryption, so anyone scanning the handler could think the notice is being encrypted here. The fix is a pure rename to `decbln`, which matches the comment and the call it holds.

The variable is local, so only its declaration, the assignment from `DecryptMsg`, and the `if` check need to change. Nothing outside the method can refer to it. I'm keeping the initial `false`, the comment, and the control flow exactly as they are. Because behaviour doesn't change, there is nothing new for a test to check. Compiling the file and confirming that existing notice handling still works is enough.